The package change receiver and related browser code compare intent actions, extras and categories against hard-coded strings such as "android.intent.action.PACKAGE_ADDED". It also passes the bare number 4096 as a package-info flag. This is hard to read and easy to mistype. I want these values expressed through the platform's named constants, with behaviour left exactly as it is.

In onReceive, the receiver reads the replacing flag using the literal extra name. It checks whether the action is a package removal, and it tells both onTrackedPackageChanged and refreshPlugins whether the action was an add, all by comparing against literal action strings. It then calls getPackageInfo with 4096, a number that says nothing about what it requests. The platform already defines each of these as a constant: Intent.EXTRA_REPLACING, Intent.ACTION_PACKAGE_REMOVED, Intent.ACTION_PACKAGE_ADDED, and PackageManager.GET_PERMISSIONS for 4096. Their values match the literals, so swapping them in changes nothing at runtime. The benefit is that a typo becomes a compile error and the permission request is clear to a reader.

The logic stays as it is. That covers the guard that ignores a removal when the package is only being replaced, the null check on packageinfo, and the requestPermission branch. I am not adding local constants, because the framework ones are the canonical source. The same literal habit shows up elsewhere, for example addCategory with "android.intent.category.DEFAULT" in Tab's playInQvod, so I will switch that to Intent.CATEGORY_DEFAULT too. Other files probably still need a look for similar strings. A test should confirm that add, remove, and replace-removal broadcasts still trigger the same calls as before.